The click handler in ProfileFragment's onClick switches on raw integers such as 2131362442 and 2131364400 instead of resource references. Some branches already use named IDs like R.id.iv_close and R.id.tv_copy_qq, so the block is inconsistent and hard to read. Those numbers are only valid for one particular build of the resource table. If layouts change or IDs are regenerated, the branches quietly stop matching and buttons like back, login, copy, invite, about, unregister, web and task do nothing. Each branch should match its view through the generated R.id constant, with the current behaviour left unchanged.

Right now `onClick` in ProfileFragment mixes two styles. A few branches match named IDs such as `R.id.iv_close`, `R.id.tv_copy_qq` and `R.id.tv_qq`. The rest compare `v.id` against literal integers. Those literals only hold while the generated resource table keeps the same values. When it shifts, the `when` falls through without any error and the tap is lost. I need to replace each literal with the `R.id` constant for the view it stands for: back, avatar and header, copy, the two invite images, about, unregister, web and task. The branch bodies, including the `close()` calls, the login check through `GlobalInstance.needsWxLogin()` and the `PageTracker.trackClick` calls, stay exactly as they are.

The real risk is giving a number the wrong name. The other fragments help here because they use the same numbers. InviteMoneyFragment already treats 2131362442 as the back button and 2131362487 as the invite image, so I can map those to `iv_back` and `iv_invite`. The rest I take from what each branch does and from the view IDs in fragment_profile. One alternative is to keep the numbers and add comments, but that leaves the fragility in place. Another is to switch to view binding listeners, which is a much larger rewrite. Swapping in `R.id` references fixes the cause with the least movement. I have to confirm that every name I use, including `iv_invite2`, `tv_header`, `tv_web` and `tv_task`, exists in the layout. I also need to check that no two branches end up matching the same ID, because `when` takes the first match and would hide the later branch.

The same cleanup runs through InviteMoneyFragment, PopupQrCode and FillCodeFragment. Those also have raw layout, string and dimen values, and they should use the same names so the screens stay consistent. A test should tap each profile control and check its action: back closes the screen, the avatar opens login only when WeChat login is needed, copy writes the session ID, the invite images open the invite page, and about, unregister, web and task each open their own page.